In the planner list, tapping the remove icon on a row can delete the wrong campaign, or act on the wrong row, after other rows have been removed or moved and the list has not fully rebound. The row's id lookup likewise returns the campaign for a stale position. Removal and id lookup should act on the row's actual current place in the list. A tap on a row that is no longer in the adapter should do nothing.

PlannerHolder keeps a boxed `position` that bindPosition stores at the end of binding. Three things read it: animateEntry, getId (through controller.getCampaignId(position)), and the removeImage click listener, which calls controller.removeCampaign(position, id). RecyclerView does not always rebind a holder when items above it are removed or shifted. It only notifies. So the stored value can lag behind where the row really is, and the remove click passes a stale index to the presenter. That is probably how the wrong entry, or an out-of-range index, reaches removeCampaign.

The fix is to ask the holder for getAdapterPosition() at the moment it is needed. In the remove listener I read it at click time. If it is RecyclerView.NO_POSITION, the row is detached or pending removal, so I skip the call and do not fall back to the stored value. Removing a guessed item is worse than ignoring the tap. getId is different, because animateEntry and binding may run while no adapter position exists yet. In that case it falls back to the stored `position`, and the rule that bindPosition must run first still applies there. animateEntry keeps using the stored value. The class comment and the comment in bindPosition need updating so they no longer claim the remove listener depends on the stored position.

A test should remove an earlier item, leave a later holder un-rebound, tap its remove icon, and check that removeCampaign gets the shifted index. It should also check that a tap while the holder reports NO_POSITION calls nothing.